The room share dialog's tab pages are hosted by the activity instead of by the dialog. When the dialog is dismissed, those pages can outlive it. The pages should belong to the share dialog, so they are created and removed together with it.

Right now ShareRoomDialog builds its ViewPager2 adapter with CommonPager2Adapter(requireActivity(), fragments). That ties the page fragments, RoomShareFriendFragment among them, to the activity's fragment manager and lifecycle. Dismissing the dialog does not clean them up, so the activity keeps stale pages, and the dialog's own childFragmentManager never holds them. The fix is to host the pages under the dialog. I'll switch to FragmentCommonPager2Adapter, passing childFragmentManager and viewLifecycleOwner.lifecycle. I'm using the view lifecycle rather than the fragment's lifecycle because the adapter is created with the dialog's view. That means the pages follow the view, and they won't survive a view teardown.

The TabLayoutMediator wiring doesn't change. I should probably check other screens that pass requireActivity() to CommonPager2Adapter from inside a fragment. The test should open the room, tap ivRoomBadge, and wait until the ShareRoomDialog's childFragmentManager contains a RoomShareFriendFragment.